The payment record list has no test for what happens when loading a later page fails. Users then see a "点击刷新" reload prompt. Tapping it should rebuild the list from the first page, so the top row again opens the newest payment. Without a test, a regression could resume from a stale page and show the wrong records.

I want a UI test in PaymentTest that drives the real flow. It opens PaymentBriefActivity from home, waits for the PaymentFragment list to show its first page (the adapter count reaches 11), and asks the backend for the first page of the journal to get the expected top orderSn. To force a failure on the next page, I point HttpRequest.URL_BASE at a local port where nothing listens and keep dragging the smartRefreshLayout upward until the "点击刷新" text appears. A single drag might not trigger a load-more, so the drag goes inside the waitFor loop. I restore URL_BASE in a finally block so a failure here does not break later tests.

Then I click the reload text, wait for requests to finish, tap row 1, and assert that the PaymentDetailActivity intent carries the first page's top orderSn. This checks that reload starts from page one and does not carry on from the failed page number. Row 1 rather than 0 is probably because index 0 is a header, which would also explain the count of 11. Nothing else needs to change.